In the IMAP command queue, the queue that runs alongside the pending commands is called "sentIds". The parameter that feeds it is called "id". In fact each entry holds the state the owner should enter when that command goes out, not an identifier of anything already sent. The misleading name makes the queue harder to follow and invites mistakes when the response-handling code is changed. The names should say what the values are, with no change in behaviour.

ImapMonitor keeps three parallel CacheVectors: pendingCommands, sentIds and pendingTags. enqueueCommand(cmd, id) appends the tagged request, wraps id in an Integer, and records the tag. When nothing is in flight, the run loop takes the first element of each queue. It then assigns the Integer to owner.commandState and the tag to owner.currentTag. So the Integer only ever serves as the command's state. It is never an id of something already sent. The names "sentIds", "id" and the local "iObj" hide that, and the name "sentIds" suggests the entries describe commands already on the wire when they are actually waiting.

I want a pure rename. The field becomes pendingStates, which matches the sibling names pendingCommands and pendingTags and makes the three-queue pairing clear. The enqueueCommand parameter becomes state, and the local in the dequeue path becomes state too. I'm not merging the three queues into one record type. That would be cleaner, but it is a larger structural change, and the goal here is only readability with no change in behaviour.

Every reference in the class has to move together. That means the declaration, the dequeue and removeElement in run, the owner.commandState assignment, the add in enqueueCommand, and both reinitialisations: the reset after closeConnection and the constructor path that also sets owner. The field has package access, so other classes in the package probably don't touch it, but a quick search should confirm that. enqueueCommand's callers pass the value by position, so they need no edits. There is no logic change to test. The check is that everything compiles and that commands still go out in order with the matching state and tag.